The schedule text helper and several screens do their null and equality checks through a class called h_2, with single-letter methods a, b, c and k, and take an f_2 marker in helper constructors. Nobody can tell from a call like h_2.c(context, "ctx") what it checks or what happens on failure. That makes these paths hard to review and debug. The checks should read as what they are, using the standard Kotlin runtime helpers, and keep the same parameter names, message strings and results. Screens that use the same calls need the same treatment.

In the Formatter companion, every public method starts by passing its non-null arguments to h.j.c.h_2.c with a name string such as "ctx", "context", "list", "scheduleModel" or "scheduleTaskList". After lookups such as DatabaseUtils.getLookUpLabel or jsonObject.getString, the returned value goes to h.j.c.h_2.b together with a source-like description. fillScheduleTexts compares utils.getDisplayValue(visitorId) with "--" through h.j.c.h_2.a. The secondary constructor takes an h.j.c.f_2 marker and ignores it. From the call sites, c is probably a parameter null check, b a return-value null check, and a a null-tolerant equality. The names say none of this.

The problem is readability, not broken behaviour. The kotlin.jvm.internal package already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, plus the DefaultConstructorMarker type. These are what the call shapes match. Before I swap each call, I still want to confirm that h_2's a, b, c and k behave the same as those. The error type and message on a null argument matter most, because a catch somewhere could depend on them.

I map each call one for one: c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. I could wrap these in a small local helper with friendlier names, but that adds one more unfamiliar layer. Anyone who knows Kotlin already recognises the Intrinsics names. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call and change no imports, which keeps the edit to the call lines. In the activity and fragment files the h_2 and f_2 imports become Intrinsics and DefaultConstructorMarker imports, and the short calls follow. PinchInPinchOutActivity keeps its h.p.f_2 import because that is a different class I am not touching.

Edge cases come mostly from the strings and the equality. Every name and description string stays byte-for-byte the same, including the truncated ones with the ellipsis and the embedded newline in the getScheduleStatusText message, so any failure text is unchanged. In fillScheduleTexts, areEqual has to stay null-tolerant, because getDisplayValue could return null; with a plain equals the visitor branch would become a crash. In PinchInPinchOutActivity the uninitialized-binding path still ends in an explicit throw null after the call, so control flow there stays as it is. Formatter(DefaultConstructorMarker) and TaskListFragment2's Factory(DefaultConstructorMarker) still just call this(). Callers that pass null keep compiling, but any caller that names f_2 in a cast or import needs updating.

Beyond the files already in hand, I need to search the project for every remaining reference to h.j.c.h_2 and h.j.c.f_2, including imports. If I leave a caller on the old marker type, the constructor overloads stop matching and the build breaks. Once no references are left, those classes can probably go, but I will decide that only after the search.

A test should pin down that passing null for context to something like hasTaskAccess or canEditSchedule still fails, and that the message names the same parameter ("ctx"). It should check that fillScheduleTexts chooses buildEquipmentInfo when the visitor's display value is "--" and buildVisitorInfo otherwise. It should also check that getAppointmentDateText still returns an empty string when appointment_required is not 1 or appointment_status is 0 or below.